The brand zone pager code is cluttered with explicit casts on every item lookup. Each brand button is filled with a cast of the item to BrandZone.BrandZoneList, even though the adapter is typed and the cast adds nothing. Similar redundant casts appear elsewhere, such as the search pager adapter. These casts produce IDE and lint warnings and make the slot-filling code harder to read. They also hide where type information really comes from. The casts should be dropped wherever the compiler already knows the type. Behaviour, layout and visibility should stay exactly as they are.

Today the page-binding code in this view holder fills up to nine brand buttons, mHomeBrandBtn1 through mHomeBrandBtn9, across three rows. For each slot after the first it computes an index from pageStartItem and checks it against getOrgCount() and getOnePageItemCount(). It then calls setOneButton with the item and contentsDirPath. Every one of those calls wraps getItem(...) in an explicit (BrandZone.BrandZoneList) cast. The holder sits on a generically typed adapter, MainBaseRecyclerViewAdapter parameterised with an ArrayList type. So the item type should already flow through getItem's signature, and the cast is probably redundant.

The need is readability and clean tooling output, not a functional fault. Redundant casts generate warnings. They also suggest to a reader that getItem returns something looser than it does, which invites confusion about where the real typing lives. The same pattern shows up in the search pager adapter, whose getItem override casts super.getItem(position) to its own declared return type, and whose instantiateItem casts the inflater result to View. I am treating this as one sweep across the affected files rather than a one-off in this holder.

The approach is simply to delete the casts and let the declared types carry through. I could keep the casts and suppress the warnings, or add a typed helper in the holder that returns a BrandZoneList. Both would leave noise or add an indirection the generics already provide. Before removing each cast, I still need to confirm what getItem returns here and what setOneButton accepts. Either the return type is already BrandZone.BrandZoneList, or setOneButton takes a type that getItem's result satisfies. If neither holds, dropping the cast would not compile. So the compiler is the real check, and I will lean on it rather than assume.

On behaviour, nothing in the slot logic changes. The index arithmetic stays the same, as do both bounds conditions and the VISIBLE/INVISIBLE switching for buttons 2, 3, 5, 6, 8 and 9. The showing and hiding of secondLayout and thirdLayout is also untouched. The first slot is still filled without a bounds check, as its comment describes; this cleanup does not alter that. At runtime, a cast the compiler already knows to be satisfied adds no meaningful check. Where generics are erased, the compiler inserts its own checkcast at the call site anyway. So removing the source-level cast should not change which values reach setOneButton or whether a mismatched element would fail.

Other places need the same treatment for consistency. These are the search pager's getItem override and its inflate call, plus any further adapters or holders with the same redundant-cast pattern. Casts that are genuinely needed stay. The findViewById results cast to ImageView and TextView are an example, unless those calls are typed elsewhere, which I would check. I will go file by file and remove only the casts the compiler reports as unnecessary.

For testing, the main guarantee is that the project compiles without the casts and the redundant-cast warnings disappear. Beyond that, a test of the paging layout should pin down the current behaviour. For item counts that fill a page partially, it should check that the right buttons receive the right items, that the right buttons are INVISIBLE, and that the second and third rows appear only when their first slot is in range. That confirms the cleanup left the binding logic alone.